Two problems in the email composer's attachment handling. Screenshot file names use a 12-hour clock, so a save at 2 AM and one at 2 PM on the same day, same minute and second, get the same name and the later one overwrites the earlier. Also, when an attachment is not an image, the compression step crashes instead of attaching the file. Names should be unique across the whole day, down to the second. Non-image attachments should be attached unchanged. The output stream used during recompression should always be closed, even if writing fails.

Both the screenshot path and the move-file path build the file name with a SimpleDateFormat pattern of "yyyyMMdd-hhmmss". Lowercase "hh" is the 1–12 hour field, so morning and afternoon times map to the same string. The comment above the first one even admits that saves twelve hours apart to the second collide. Switching to "HH" gives the 0–23 hour and removes that collision. Two saves within the same second still share a name, and I'll say so in the comment rather than claim full uniqueness. I'll change both call sites so the naming stays consistent.

In the attachment loop, the code calls BitmapFactory.decodeFile on any existing file and then immediately calls bmp.compress. decodeFile returns null for anything it can't decode as an image, such as a PDF or a text file. That means a NullPointerException, which the catch blocks for FileNotFoundException and IOException don't cover. It is also worse than a crash, because the FileOutputStream is opened on attachmentFilePath before compress runs. Opening it truncates the original file. So even if the exception were caught, the user's non-image attachment would already be emptied. The fix is to check bmp for null before doing anything and to skip recompression entirely in that case. The file then falls through to the existing logic that attaches it regardless.

I'm also wrapping compress and flush in try/finally so fOut.close() always runs. Today a failure in compress or flush leaves the stream open. A try-with-resources block would be neater, but I'm unsure which Java level the project builds with, so the explicit finally is the cautious choice. The existing catch messages stay as they are.

Tests: format a fixed afternoon Date with the new pattern and assert the hour shows as, say, "14", not "02". For attachments, pass an existing non-image file and check that its bytes are unchanged and that it still appears in the attachment list. A real image should still be re-encoded as a quality-60 JPEG. Other callers that build file names with the same pattern probably need a look too.